The expression evaluator and the series calculator are moving their output values off the ParsedNumber type onto a different numeric type, and the arithmetic-sequence size screen still declares its result lists and picked values as ParsedNumber. Until it follows, this screen no longer matches the evaluator's signatures and the project does not build. The screen should accept the new result type and behave exactly as it does now: same parsing of the three inputs, same sum, same error handling.

Today this activity builds three ArrayList<ParsedNumber> lists, passes each to EquationSolver.evaluateExpression along with one input string, throws if any call returns false, and takes element 0 of each list. The second input holds the second term, so the common difference is that value minus the first term. The count is rounded with Math.round, and a fourth ParsedNumber list receives the output of SeriesCalculator.arithmeticSeriesSum. The only thing this code needs from those objects is doubleValue().

The evaluator and series calculator now fill lists of AtomicDouble, so every list and every local taken from them here has to use that type. I could look for some adapter or keep ParsedNumber as a wrapper, but the call sites only ever call doubleValue(), so a direct type substitution is the smallest move. ParsedNumber is probably going away, so a bridge would just add a conversion step with nothing to show for it. The sibling screens (arithmetic end, circle, annulus, geometric size, sequence equation) get the same substitution so the codebase stays consistent. I still need to check whether this file needs an import for AtomicDouble or drops one for ParsedNumber.

Behaviour must not drift. An empty result list still throws on get(0) and lands in the existing catch. The thrown message strings stay as they are. A test should pin the worked example from the comment: with first term 3, second term 8 and count 10, the last term is 48 and the sum is 255. It should also check that bad input in any one of the three fields still reaches the error path.